The material screens refer to usage-record fields by names the UsageRecord class does not have: amount, inputValue, isLeftover, workId and clothSubtitle. They fail against it today. UsageRecord should expose those names with the same values as its existing fields, so the screens work unchanged.

UsageRecord already holds the data the screens want. They read it under other names: amount for meters, inputValue for inputAmount, isLeftover for isWaste, workId for relatedWorkId, and clothSubtitle for materialCode. Other callers, such as the new history grouping, probably keep using the existing names like relatedWorkId and clothId. I don't want to rename those fields or change those callers. So I'll add five public final fields that mirror them, assigned once at the end of the full constructor.

The field types have to match the sources: a primitive float for amount, a nullable Float for inputValue, and a boolean for isLeftover. Because the mirrors are final and set in the full constructor, they should also be set on instances made through the shorter meters-first constructor and through copy. That holds only if both of those delegate to the full constructor, which I still need to check.

A test should build records through each of these paths and check that every alias equals its source field, including when inputAmount, relatedWorkId and materialCode are null.